The fragment logs through an opaque helper, `c.i.a.b_2.a(...)`, in its favorite-group loop and in the DEVICE_MODIFY message handler. Neither the name nor the call says what it does, so the log output is hard to trace or filter. Those debug messages should go through the project's readable, well-known logging API, with their text unchanged, matching the other fragments that are being cleaned up the same way.

Right now ModifyFragment imports `c.i.a.b_2` and calls `b_2.a(...)` in three places. Two calls sit inside the loop over `groupItem`: they print each item's `getDataIdentifyKey()` and whether `list.containsFavorite` reports it. The third is in the DEVICE_MODIFY case and prints the event topic and message. The name gives no hint of what the call does. The related fragments (DeviceModeSearchFragment, MainHomeFragment, DeviceFragment, AutomationDeviceListFragment) are moving to `com.orhanobut.logger.Logger.d`, so I'll do the same here and keep it consistent.

I'll swap the import for `com.orhanobut.logger.Logger` and replace each `b_2.a(...)` with `Logger.d(...)`, keeping the strings exactly as they are so anyone grepping logs still finds them. The surrounding logic, including the favorite marking and topic matching, stays untouched. I should check that the logger library is a declared dependency and is initialized at app startup, and that nothing else in this file still refers to `b_2`. There's no behaviour to test beyond compiling and seeing the debug lines show up under the usual logger tag.